The auto-crop check for the first product image on the publish-products screen reaches the activity only through a set of static bridge helpers on PublishProductsActivity: one for the image data source, one for the binding, one for the context and one for adding images. The image-picking callbacks for that screen are being moved onto the activity's own members at the same time. This check should work the same way, so the static indirection can be dropped. What users see must not change: cropped or kept images still refresh in the list and upload again.

Right now `execute()` reads item 0 through `PublishProductsActivity.getImageDataSource(activity)`. If that item is still the path being cropped, it swaps in the new file and clears `fileUrl` so the file uploads again. It then refreshes `getBinding(activity).rvImage` and calls `addImagesStatic`. Otherwise, while item 0 still matches `currentPath`, it opens `PublishProductsImageCropDialog` with `getActivityContext(activity)`. The dialog callback does the same clear, refresh and upload when the result is 1. Each of these goes through a companion-object wrapper that only forwards to the activity. `ReplaceImageCallback` and `SelectImageCallback` are moving off those same wrappers at the same time, so this class has to move too.

I'll call `activity.imageDataSource`, `activity.addImages(...)` and `activity.context2` directly. I'll refresh the list with `findViewById<RecyclerView>(R.id.rvImage)?.refreshAdapter()`, matching the sibling callbacks, so this file needs imports for `R` and `RecyclerView`. I still need to confirm that these members are visible from this package, and that `refreshAdapter` from recyclerviewx can be called as an extension on `RecyclerView`. One thing does change: the lookup is null-safe, so if the view isn't found the refresh is skipped instead of failing. That's acceptable, because the upload call still runs. The rest of the logic stays as it is: the `currentPath` comparison, the check that stale results are dropped, clearing `fileUrl`, and the `result == 1` branch.

A test should check three cases. First, when item 0 still matches `currentPath` and the auto-crop branch is taken, its path is replaced, `fileUrl` is null, and `addImages` receives that bean. Second, a dialog result of 1 restores `originalPath` with a null URL and triggers the upload. Third, any other result leaves the item untouched.